The part definition factories are cluttered with casts that add nothing. Each getInstance result is cast back to the type it already has, and the current injector is cast to InjectorLike. The noise hides what the factory does. This is wanted across the feed part definitions, with behavior left exactly as it is.

In PhotosFeedStoryFooterPartDefinition, the create method casts two of its dependencies to the type their getInstance already returns. That covers FooterPartDefinition and FooterBackgroundPartDefinition, while the GraphQLStoryUtil argument already goes uncast. The scoped getInstance path also casts injectorThreadStack.getCurrentInjector() to InjectorLike before calling create. These casts do no work, assuming each static getInstance returns its own class and getCurrentInjector returns something assignable to InjectorLike. That still needs a quick check, but the compiler will enforce it, so dropping the casts cannot change runtime behavior.

I am removing only the redundant casts. Some casts in the related files are not redundant and stay. AttachmentStyleMapImpl needs its cast to the AttachmentStyleMap interface, and the QeAccessor cast on QeInternalImplMethodAutoProvider stays. The same cleanup goes into the sibling part definitions so they match. The context scope enter/exit and its try/finally are untouched. Nothing new needs testing: a clean compile plus the existing injection tests that build these definitions are enough.